The must-buy bottom sheet in the cart takes its items and its close listener through the constructor. When the system recreates the sheet, for example after rotation or process death, the fragment cannot be rebuilt with those values. It then crashes or comes back empty and unwired. The sheet should survive recreation, show the same items and still report Submit to the activity that hosts it.

Right now MustBuyDialogFragment holds `items` and `dialogCloseListener` as constructor properties. The FragmentManager recreates fragments through the no-arg constructor, and this class has none, so restoring a shown sheet fails. Nothing that was passed in survives anyway. The fix that follows the framework's own model is to keep the data in the arguments Bundle. I'll make the class no-arg, add a companion `newInstance(items)` that puts an ArrayList copy under an ITEMS key, and read `items` back with `requireArguments().getSerializable`. That works only if MustBuyItem is Serializable, which probably needs a check. The cast back to List needs an unchecked-cast suppression.

The listener can't go into a Bundle. Since the sheet is shown by an activity, I'll resolve it on demand as `activity as MyDialogCloseListener`. That is a hard cast, so any host activity that doesn't implement the interface will crash when Submit calls it. Every call site that builds the sheet with the constructor must switch to `newInstance` and must be hosted by an activity that implements the interface. `items` is read from the arguments on each access, but onCreateDialog still builds the totals and rows once. A test should recreate the sheet and check that the same items come back and that Submit reaches the activity.